DefaultWatchlistGroup still refers to the listener interface by its old name, DataChangedListener, but the interface in the unnamed package now goes by DataChangeListener. The class no longer compiles against it. It should build again and keep receiving List<Security> change notifications exactly as before.

DefaultWatchlistGroup extends BaseWatchlistGroup with GroupType.DEFAULT_WATCHLIST_GROUP. It also implements the generic listener interface from the unnamed package, parameterised with List<Security>. It imports that interface and names it in its supertype list as DataChangedListener. The interface has been renamed to DataChangeListener, so both the import and the supertype reference are now stale. Only those two spots in this file change: the import and the supertype. The type argument stays List<Security>, and the override bodies stay as they are.

I'm not adding a typealias for the old name, because that would just keep two names alive for one interface. I'm assuming the renamed interface keeps the same method signatures. If it does, the existing overrides still match and nothing else here needs touching, but I still need to look at the interface to confirm it. Any other implementers or callers elsewhere probably need the same rename. There's no new behaviour to test. What should be pinned down is that the module compiles and that existing watchlist tests still see change callbacks delivered to this group.